BitmapFont's constructor and its text-drawing routine are hard to read. The constructor declares the input stream and then calls a method on a parenthesized assignment. It reads the sheet length into a local that is never used again. In the drawing loop, a yes/no flag is kept as an int of 0 or 1. I want this code cleaned up so it reads plainly and is easier to maintain. Font loading and glyph placement must not change at all.

In the constructor, the DataInputStream is declared, then assigned inside parentheses, and readByte is called on that expression in the same statement. The first byte is read and thrown away before letterSpacing, spaceWidth and ascent are read. The sheet length is assigned to a short n inline as the array size, and n is never used after that. I can declare and open the stream in one statement and call readByte as its own statement. I can also size the byte array straight from readShort. The order of reads stays exactly the same, and so does the resulting byte count, so the format the constructor parses does not change.

In the drawing routine, isSpecial starts as 1 when alignMode is nonzero. Inside the labeled check block, it is reset to 0 when specialChars is not null, and set back to 1 only if the backwards scan finds ch. Every use is a test against zero, so the int is really just a yes/no flag. A boolean expresses it directly. Each assignment and test maps one to one: 1 becomes true, 0 becomes false, and "!= 0" becomes the plain flag. The early exit from the labeled block when the index drops below zero keeps working the same way.

Nothing outside these methods needs to change. A test should load a font and check that letterSpacing, spaceWidth, ascent and the glyph tables hold the same values as before. It should also draw strings with alignMode set to zero and to nonzero, with specialChars null and non-null, and check that the final x advance for each glyph is unchanged.